The injector for PropertyReviewsDialogFragment is written against cryptic single-letter types: it implements an interface called b_2, overrides a method named a, and its Picasso and clock dependencies are typed as t and s. No reader can tell what the file injects or which library types it relies on. It also fails to line up with the rest of the DI layer, which speaks in terms of dagger's MembersInjector, Picasso and ZonedDateTime. The injector should declare its real types and its real entry point, so it is readable and consistent with the other injectors and factories.

Right now PropertyReviewsDialogFragment_MembersInjector implements b_2<PropertyReviewsDialogFragment>, imported from a.b_2. It holds a Provider<t> for Picasso (com.squareup.picasso.t) and a Provider<s> for the clock (org.threeten.bp.s). It overrides a(PropertyReviewsDialogFragment). The static create method returns b_2 as well. The field names picassoProvider and clockProvider already say what these are, so only the type names are unclear. Other injectors in the project, such as AuthPaymentFragment_MembersInjector, already implement dagger.MembersInjector, override injectMembers, and take Provider<Picasso> and Provider<ZonedDateTime>.

I'll use the proper types throughout. The file should implement dagger.MembersInjector and override injectMembers instead of a. The picasso provider becomes Provider<Picasso> and the clock provider becomes Provider<ZonedDateTime>. These types go in the field declarations, the constructor parameters and the create signature. The ErrorHandler and MotelDetailAnalytics providers stay as they are, and so do the assertion checks and the null-instance NullPointerException guard.

This is not a local fix; the rename has to happen wherever the injector is used:
- PropertyReviewsAdapter_Factory has to move off b_2, c and e.a and onto MembersInjector, Factory and MembersInjectors.injectMembers.
- DaggerAppComponent has to build this injector with matching provider types.
- The fragment's injected fields probably need to be declared as Picasso and ZonedDateTime, so the assignments in injectMembers still compile. That still needs a look.
- The call that goes through BaseLifecycleFragment_MembersInjector should be checked for matching signatures.

Leaving b_2 alongside MembersInjector would just keep two names for one contract.

The main test is that the project compiles. Beyond that, one test should build the injector via create with stub providers, call injectMembers on a fragment, and check that the picasso, clock and analytics values come through. A second should check that a null instance still throws NullPointerException.